When FragmentStudyMainBinding.inflate is called with attachToParent true, the root view is attached inside the inflater call, before the binding's views are looked up. The view should be inflated detached and only then added to the parent, so attaching behaves the same as not attaching.

Right now inflate hands attachToParent straight to LayoutInflater.inflate for R.layout.fragment_study_main. When that flag is true and a parent exists, Android's inflate returns the parent rather than the inflated root. The code then uses rootView to look up ids like R.id.signTotalText and R.id.viewPager, and probably binds against rootView as the layout root. That would point at the parent container instead of the fragment's own layout. Inflating with false always gives back the real root, and calling parent.addView(rootView) afterwards keeps attaching for callers who ask for it.

I check parent != null before adding, because attachToParent can be true with a null parent, and the inflater would just skip attaching in that case. When the flag is false, nothing changes. A test should call inflate with a real parent and true, then check that getRoot() is the inflated layout, that its parent is the container, and that child views resolve.